Several screens, including the logout path in WebhalfActivity, close all activities and open the login screen through a helper class named `a_2`, whose name says nothing about its purpose. The call sites should use the activity helper under its readable name, so the logout and navigation code is easier to follow and search.

Right now WebhalfActivity's logout handler clears the stored login and role keys, calls ExposureReporter.onLogout, then calls `a_2.i()` to close the activities and `a_2.I0(EduLoginActivity.class)` to start the login screen. The same `a_2` calls are spread across JumpUtils, ApiCallback, WebViewDialog, DialogManager, SetActivity, MainActivity, the home fragments and the video control. The name says nothing, so nobody reading these lines can tell they finish activities and start the login screen.

I will point every call site at `com.blankj.utilcode.util.ActivityUtils` and keep the method names `i`, `I0`, `P` and `O0`, so behaviour stays the same. Our own app-level ActivityUtils wrapper would clash by simple name, so inside it I will use the fully qualified name and drop its `a_2` import. ApiCallback already qualifies fully and can stay that way. Whether the new class really provides those methods still needs a check. A test should pin down that logout still finishes every activity and leaves EduLoginActivity on top.